In a channel's profile screen, the owner can choose the followers item in the channel's menu, but nothing happens. The channel's followers should open in the existing members list. Owners need to see who follows their channel from the profile itself, the same list that is already reachable elsewhere, without any detour.

ChatProfileScreen collects the view model's state and passes `viewModel.effects` as the scaffold's events, but it has no handler for one-time events. A menu action that emits a request to open the members therefore reaches the screen and is never acted on. The members screen is still the older `MembersListActivity`. It reads the channel id from an Int extra named "ID", and the test builds it the same way. So I take `LocalContext.current` and, when the one-time event is `ChatProfileAction.OpenChannelMembers`, start that activity with `chatId.toInt()` under "ID". I am not porting the members list to a Compose destination on the navigator. That would be a much larger change, and the activity already works.

The view model side probably has to emit this event from the followers item. Which type it uses for the menu actions (the test imports a `ChatProfileAction2`) still needs a look, so the screen should only react to the open-members event and ignore the rest. A Robolectric test should host the channel profile, wait for the profile to load, press the followers item in the menu dialog, and check that the started activity is `MembersListActivity` with the right "ID" extra and that it lists the members.